The ad loading code still calls the old logging helper and a second, duplicate density helper that lives in the status-bar package. Other parts of the app are moving to the library's `Logger` class and to the single `DensityUtils` in the support package. This class needs to follow, so that one logger and one px-to-dp helper serve the whole app. The ad sizes it computes and the messages it logs must stay exactly as they are today. In particular, the widths and heights passed to the ad SDKs must not change.

Today this loader imports `LogUtils` from the library's log package and `DensityUtils2` from `app.statusbar`. The density helper feeds every express ad size computed here. In the self-render path, `expressWidth` is `px2dp(activity, screenWidth) - 40` and the height is 0. Otherwise, when width divided by height is above 0.4736, the height is scaled by 0.65 and the width is derived as 375/667 of it. When it is not, the width is scaled by 0.8 and the height is derived as 667/375 of it. In both of those branches, width and height then go through px2dp. The GDT native express path also builds its `ADSize` from px2dp of 80% of `dm.widthPixels`, with -2 as the height. The logging calls are debug traces in listener callbacks: `onADLeftApplication`, the CSJ express `onAdShow`, and the dislike `onCancel` and `onShow`.

The need is consolidation rather than a bug. The library's logging entry point is now `Logger`, and the banner loader, the Toutiao listeners, the base activity, adapters, fragments and the Glide loader all point at it. A class still importing `LogUtils` either stops compiling or keeps a second name alive for no reason. The same applies to `DensityUtils2`. A density helper sitting under the status-bar package, next to `JsonParser` and `StringUtils`, is a stray copy. The support package is where `DensityUtils` belongs, alongside `ToastUtils2`.

I want a direct switch of imports and call sites, not a thin alias or forwarding class under the old names. An alias would keep both names reachable and defeat the point. The other files are already being moved straight to `Logger`, so this one should match. I also leave the sizing arithmetic untouched, including the 0.4736 threshold, the 0.65 and 0.8 factors, the 375/667 proportions and the `- 40` offset. The only goal is that the same numbers reach the SDKs.

The real risk is in px2dp, not in the logger. I still need to check that `DensityUtils.px2dp` takes a `Context` and a float-compatible pixel value, like the old helper. I also need to check that it returns the same type and rounds the same way. `expressWidth` and `expressHeight` are floats. If the new helper returned an int, or rounded where the old one truncated (or the reverse), the self-render width and the derived express height could shift by a dp. The CSJ request would then look different. The `ADSize` constructor probably takes ints, so the return type also has to fit there without a new cast. For logging, `Logger` has to expose `log(tag, msg)` with the same meaning. Other call sites also use `error` and `warn`, so those need to exist on it.

Beyond this class, every remaining `LogUtils` import in the app has to move. That includes `AdBannerLoader`, `ToutiaoDislikeListener`, `ToutiaoExpressInteractionListener`, `BaseActivity`, `BookTypeTopLabelAdapter`, `BookCityFragment` and `GlideImageLoader`, plus any file not yet found. In `BookCityFragment`, the listener registration also moves from `ReadSettingManager` to `EventBus`. I have to add and remove the listener on the same object, or the 4105 reload event will stop arriving. Any other `DensityUtils2` callers need the same treatment before the old helper can go away.

A test should pin the numbers. With a fixed display density, it should cover the self-render width and zero height, and both ratio branches on either side of 0.4736. It should also check that the GDT `ADSize` width equals px2dp of 0.8 times the screen width. Beyond that, the build must show no remaining references to `LogUtils` or `DensityUtils2`.